The Me page shows a signed-in account's email and a secondary line, but nothing about how much access the account has left. A new user on the 7-day trial, or someone on a paid plan, cannot see when access ends without going to the home's profile page. The Me page should show this under the account details: whole days remaining, never below zero, or "永久会员" for a permanent plan. It should agree with the home's profile page. The screen also needs to be reachable from the Java-side actions that build parts of the profile editor.

When an account is signed in, AccountScreen's header draws the email and a small secondary label in colors.textSecondary. There is no line for access. AccountState already carries plan and accessUntil, and AccountStore.withAccess sets accessUntil to the later of the plan's end and the local trial's end. So I don't need any new state. I only need to format it. I'll add a private accessLine(account) and put it under the existing label, with the same labelSmall style and 2.dp top padding, but in colors.accent so it stands out. A permanent plan returns "永久会员" straight away. Any other plan takes accessUntil minus the current epoch seconds and divides by 86400 for whole days, clamped at 0 so an expired account shows "剩余 0 天" and not a negative number. Doing it this way means the Me page should show the same number as the home's profile page. I'll still check that the profile page also rounds down.

The Java holders that assemble the profile editor need some things from this file. I'll pin the file class name with @file:JvmName("AccountScreenKt") so Java has a stable name to reference. SettingsEntry goes from private to internal. I'll add a small public setStateValue(MutableState<Boolean>, Boolean) so Java actions can flip the editor's visibility flag without dealing with Compose's property delegate. That needs the MutableState import.

For tests: after a fresh registration, the Me page should show "剩余 6 天" or "剩余 7 天". It's 7 only within the first second, and integer division turns that into 6 right after. The nickname test should clear any profile left by an earlier test, pick a gender in the editor, and wait until the saved gender reads "female" after saving.